The face-picking code for marquee selection in CadSelectionManager has redundant float casts on the dot product and face-centre coordinates. They trigger redundant-cast warnings and make the arithmetic harder to read. Remove them without changing which faces get selected.

In the face loop, the dot product of each neighbour direction with camRayDir is wrapped in an explicit (float) cast. The face-centre coordinates fx, fy and fz also cast the integer block coordinates to float before adding 0.5f. The direction components from method_10148, method_10164 and method_10165 are ints. camRayDir's components are probably floats, since the cast result is stored in a float, but I still need to confirm that. If they are, the int-times-float products are already float under Java's numeric promotion. Likewise, ex + 0.5f is already float because of the float literal. So the casts do nothing.

Removing them changes no values. The dot >= -0.001f back-face test and the marquee projection through modelView stay exactly as they are. The one real risk is camRayDir being a double vector. Then dropping the outer cast would turn the expression into a double and break compilation, so I check its type before relying on this. Other redundant casts in the file may need the same cleanup. No new test is needed. Any existing marquee-selection check should pass unchanged, which confirms behaviour is preserved.